The add-activity screen has several rough edges. Tapping the toolbar's up/home button can crash when no view holds focus. If an upload fails partway through sending, the progress indicator goes away, but the send menu item stays disabled and keeps its in-progress label, so the user cannot retry. Retrying a send can also carry over attachment results from the earlier attempt. And when the user belongs to no park group, the scope chooser is hidden entirely, so they cannot pick a scope. All four should behave sensibly.

In the home case of the options menu handler, I call `getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` returns null when nothing is focused, for example when the keyboard was never opened. That gives a NullPointerException before `onBackPressed()` runs. I can simply guard the hide-keyboard call on a non-null focus and still go back either way. Falling back to the decor view's token would also work, but if nothing is focused there is no keyboard to dismiss.

The upload chain starts with the cover upload and then runs `attachTransaction`, which loops over `mAttachmentDTOs` and fires one `UploadRequest` each. `mAttachmentDescriptors` is never reset there. A second send after a failure would probably append new descriptors to stale ones and post duplicate attachments, so I clear it before the loop starts. In `onUploadComplete`, a null response hides progress and returns, but `mMenuSend` was presumably disabled and retitled when sending began. I restore it with `setEnabled(true)` and `setTitle(R.string.menu_forum_send)`. I still need to check that this matches exactly how the send path changed the item, and whether other failure paths, such as the topic request's error callback, need the same reset.

For the scope UI, when `parkGroup` is empty I still hide `mLayoutAllScopeVisible`, but `mChooseScopeContainer` should stay visible so the user can choose a scope. `onScopeOrSubjectVisibleChange()` is still called afterward. Tests should cover these cases: home pressed with no focused view doesn't crash, a failed upload leaves send enabled with its normal title, a retry sends exactly one set of attachments, and an empty park group shows the chooser.